ConnectionSpec is hard to read and maintain because it leans on helpers and types whose names are unclear. The static block builds the spec presets from arrays of unnamed constants. The compatibility check and the list accessors go through opaque utility calls. Nobody can tell which cipher suites MODERN_TLS allows, or how names are compared, without tracing into other classes. I want the class written in terms of OkHttp's own cipher-suite, TLS-version and utility types. Its behaviour must not change at all: equality, hashing, compatibility checks and toString output all stay the same.

Today the static block makes three `tj` objects. Each gets an array of `wg` constants, a set of `l11` versions, `b = true`, and then `a()`. Only the second result is kept, as MODERN_TLS. `isCompatible` calls `i51.i` with `ch0.i` for protocols and `wg.c` for cipher suites. The two getters map names through `wg.b.x` and `k11.d` and finish with `mh.c0`. Not one of these names says what it does, so the class can't be reviewed against the OkHttp semantics it clearly follows.

The fix is to say what each piece is. I'll add a small builder, ConnectionSpecBuilder, with `cipherSuites`, `tlsVersions`, a public `supportsTlsExtensions` field and `build()`. `build()` constructs a spec with TLS enabled and stores the `javaName()` of each constant. The `wg` entries become named CipherSuite constants, such as TLS_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, and `l11` becomes TlsVersion. The order must not move: the first nine entries of the sixteen-element array repeat the nine-element array, and `equals` uses `Arrays.equals`, so a reordering would change MODERN_TLS's identity.

For `isCompatible` I'll call `Util.hasIntersection`. I believe `ch0.i` behaves as the natural string order, so protocols use `Comparator.naturalOrder()`; I still need to confirm that. Cipher suites need OkHttp's ORDER_BY_NAME, which skips the four-character "TLS_" or "SSL_" prefix so that the two spellings of a suite match. I'll write that comparator as a private static field next to the other fields, with a comment tying it to OkHttp's. It compares from index 4 up to the shorter length and then falls back to comparing lengths. That way the rule is visible in the class rather than hidden behind another reference. The getters become `CipherSuite.forJavaName`, `TlsVersion.forJavaName` and `CollectionsKt.toList`.

Elsewhere I'm only tidying. The constructor parameter `uncheckedTlsVersions` becomes `tlsVersions`. The temporaries in `equals` collapse into a direct field comparison, and `n` in `hashCode` becomes `tlsVersionsHash`. `toString` switches to plain concatenation with the same text and the same "[all enabled]" fallback. The hash formula stays ((hash + 527) * 31 + tlsVersionsHash) * 31 + (supportsTlsExtensions ? 0 : 1).

A few edge cases need care. In the comparator, names of four characters or fewer skip the loop entirely and are ordered by length alone. CLEARTEXT is built with TLS off, both arrays null and both flags false, and `equals` returns true early whenever `tlsEnabled` is false. A null version array skips the protocol check and a null cipher array makes `isCompatible` true; I'll keep both. The first and third builders' results are still thrown away, but with the new builder, `build()` only returns a fresh object, so that has no effect. Other files that reference `tj`, `wg` or the old helpers probably need the same renaming, and I'll search the project for them.

Tests should pin down several things. MODERN_TLS should hold exactly the sixteen Java names in that order, with "TLSv1.3"-style versions. CLEARTEXT should equal any spec with TLS off and have a fixed hashCode. For `isCompatible`, an "SSL_"-prefixed socket cipher should match its "TLS_" counterpart, a socket with no shared protocol should be rejected, and null lists should pass. The getters should return CipherSuite and TlsVersion objects. Finally, `toString` should produce the exact "ConnectionSpec(cipherSuites=..., tlsVersions=..., supportsTlsExtensions=...)" text, and "ConnectionSpec()" when TLS is off.